Fragments navigate by passing raw integers to showPage, such as 1004 for the question detail page and 1005 for the answer detail page. These bare numbers are easy to mistype and hard to read, and the same meaning is repeated across many screens. Navigation targets should be named so call sites state their destination.

In the answer list, tapping a question area pushes the question ID onto the session and calls listener.showPage(1004). Tapping the action area pushes the answer ID and calls showPage(1005). Other fragments use the same literals, plus 1003, 1002, 2001 and the 1000x login-flow codes. A typo there would open the wrong page or none, with nothing to catch it. I will point these calls at named constants in the shared page-ID holder in com.rennerix.fragment. Here that means QUESTION_DETAIL and ANSWER_DETAIL. The session pushes stay as they are.

The constants must keep exactly the old values, because the listener probably still switches on the integers. That rules out an enum for now. I am changing the notification, news feed, member question, followed question, search and login-flow classes in the same pass. ChoiceDialogFragment already used PageIds.PHONE_SIGN_UP, but its comment says confirm sends 10000, which is the value I am naming LOGIN, so I am switching it to LOGIN. A test should pin each constant to its old number and check that tapping a question or answer row still opens the same page.